The shared tab, feedback, visibility and dialog helpers are scattered under inconsistent names. Screens call applyTabStyle, setTabStyle, openFeedback, show, setVisible and handleLimitStatus for overlapping jobs. The receipt list screen should use the consolidated helper location with descriptive names, and should compile against the now type-parameterised pull-to-refresh list fragment. Tab styling and fallback fragment behaviour must stay unchanged.

ReceiptListActivity styles its fixed-mode tab layout through TabLayoutUtils.applyTabStyle. Elsewhere the same kind of job goes through setTabStyle, so the API has duplicate, vaguely named entry points. The project is moving these helpers to one place with names that say what they do. Tab padding becomes padTabLayout, and it is the call GroupFragment also moves to. I switch the import and the call here rather than keep an alias to the old utility, because callers across the app are being migrated together. Leaving one screen behind would keep the old class alive. Whether padTabLayout matches what applyTabStyle did still needs a check before I trust the visuals.

MyPullToRefreshListFragment probably now takes a type parameter. Kotlin will not accept the bare type for the local in TabAdapter.getItem, so it becomes a star projection. That lets both ReceiptClosedListFragment and ReceiptHistoryListFragment be assigned, whatever their item types. The default keeps any index other than 0 or 1 on the closed list. A test should confirm that index 0 gives the closed list, index 1 gives the history list, and any other index falls back without returning null.